Creature and enemy setup each repeat the same loop: find a map cell type, build a sprite per cell and position it. SpriteStore already holds that logic privately. Level loading should share that one routine, so placement behaves identically everywhere and is defined in one place.

Right now CreatureManager.loadLevel takes the 'W' cells from LevelMap and walks them one by one. For each it builds a Sprite from animalImage, sets its position from cell[0] and cell[1], and collects it. In the same loop it fills newSteps with 2 per creature. EnemyManager does the same for 'S' cells with soldierImage. SpriteStore.sprites(cells, image) already does the make-and-position part, with its comment saying one sprite of the image per { x, y } position, but it is private. I'll make it package-visible rather than add a new helper or keep two copies.

In CreatureManager the loop still has to size and fill newSteps. I'll size it from the returned sprites vector, which is probably one per cell. That keeps steps and sprites index-aligned without using cells directly. An empty cell list should still give empty vectors. A test should check that sprite count and positions match the map for both 'W' and 'S', and that the step value is 2 for 'W'.